Event codes posted on the EventBus are bare integers such as 32772, 12291 and 24577, spread across many screens. Their meaning is unclear, and a sender and a subscriber can drift apart unnoticed. Every event code should have a readable, shared name so senders and subscribers visibly agree.

CreateNewLocationActivity posts new Event("location", 32772, name) when the user confirms a place name. PublishFragment and PublishVideoActivity subscribe and test event.what == 32772 to set address and isFromUser. The same pattern repeats elsewhere: 12291 for a published discover item, 24577 for a deleted dynamic, 770, 772, 20481, 12289 and 32771. Nothing ties a sender's number to its subscriber's check except that the two literals match. The Javadoc here even names the event only by its number. The fix is to name these codes as constants in one shared EventSource holder next to Event in the eventbus package.

I'd rather not leave the numbers in a comment, and a per-screen constant would just repeat the literals. One shared holder gives every sender and subscriber one reference. The values must stay exactly as they are, because other handlers not yet converted may still compare against the raw ints. Probably those handlers need a look and a switch to the constants too. A test should check that each constant equals its old literal, for example CREATE_NEW_LOCATION equals 32772.